The MADS native ad loader cannot be used with any listener except the one built inside MadsNativeAd. It casts its listener to that inner callback class, and it reaches into that ad's private state to store the ad data, build the ad item, bind it and fire onAdLoaded. That ties the loader to one caller and spreads the native ad's load logic across two classes. The loader should only report its outcome, either the loaded ad data or an error, through a listener contract of its own. The ad should decide what to do with that result.

Right now MadsNativeAdLoader keeps a listener field, but every callback casts it to MadsNativeAd.a. Errors go through the obscure method a(error). That includes the unsupported-type case detected by DbUtil.isUnsupportedType, which reports AdError.UN_SUPPORT_TYPE_ERROR. On success the loader goes through this$0 into the enclosing MadsNativeAd. There it sets mAdData, builds a MultiAdItem from getAdInfo(), sets adData, calls mBaseNativeImpl.bindAdItem and then onAdLoaded. So the loader holds the native ad's binding logic and cannot serve any other caller.

I will make NativeAdLoadListener a real interface in mads.nativead with two methods, onDataError(AdError) and onDataLoaded(Ad). The loader then calls these directly, with no casts. The success path shrinks to handing over the Ad. The storing and binding move into the anonymous listener in MadsNativeAd, which is where they belong. I am also not just renaming the inner class. That would keep the cast and the reach into the outer object.

The order of steps matters and has to survive the move. mAdData must be set and the item bound before onAdLoaded runs, so the callback sees a populated ad. The unsupported-type branch must still report the error and return without calling onDataLoaded. A null listener must still mean the result is dropped quietly. The loader is also being rebased in the same pass. It moves from BaseAdLoader to MadsAdLoader, from AdRequestParams to AdInfo, and from getAdData to getAd. The hook onDataLoaded becomes onAdDataLoaded, probably to match the new base class, and MadsNativeAd calls startLoad instead of load. The import packages change to addata, adcore and util. I need to check that MadsAdLoader really exposes getAd, startLoad and that hook signature, and that no other caller still casts to MadsNativeAd.a.

A test should load a MadsNativeAd with a listener attached and check several things. The first event should be a MultiAdItem whose adData is the same object as getAdData(). isAdReady should be true. The title, call to action and poster should come from the loaded creative. Separately, an unsupported creative type should produce an error event and never a loaded event.